Leaving the player screen while its audio stream is still being prepared goes wrong. Back or a rotation at that moment stops and releases a media player that a background task is still working on. When that task ends, it carries on with a player the screen no longer owns. Destroying the screen after playback has started also leaves the player alive and the photo slideshow still advancing. On the resume path the stream is prepared twice, and a stream that fails to prepare is still treated as ready. Leaving should cleanly end playback and the slideshow without ever calling the player in the wrong state.

Today the PrepareAudio task prepares the player off the main thread. Meanwhile the resume branch in onCreate also calls mediaPlayer.prepareAsync inside a swallowed try/catch, so the same player is asked to prepare twice. The leave path stops and releases mediaPlayer whenever it is non-null, even while PrepareAudio is mid-prepare. onDestroy only deals with adView: it does not release the player or remove slideshowRunnable from slideshowHandler, so a rotation or plain destroy leaks both. PrepareAudio's onPostExecute then cancels its dialog and goes on to read the duration and start playback. It does this even when the screen is gone or aBoolean is false.

I can't interrupt a blocking prepare, and I can't release the player from the main thread while it runs without hitting an invalid state. So the owner of the player during preparation has to be PrepareAudio itself. Both the leave path and onDestroy will skip the player while a preparing flag is set. I still need to check that the flag is raised before the task starts and cannot be missed. onPostExecute clears the flag, and if isFinishing() or isDestroyed() it releases the player, nulls it and returns before touching any view. If aBoolean is false it returns after closing the dialog, so nothing plays. I'll drop the prepareAsync call on resume and reword the PreBufferAudio comment, since PrepareAudio's prepare is what fires the onPrepared listener. onDestroy will release a player that is not preparing and always remove the slideshow callbacks.

The edge cases are Back before the background work has run, Back after it ran but before its result reaches the main thread, and a destroy during preparation. In the first and third the player is still IDLE when the screen goes. In the second it is already PREPARED. In all three it should end up released and never playing.

Tests should have the shadow MediaPlayer emulate invalid-state behaviour, so a wrong call fails as it would on a device. The shared open helper should turn that on after start. One test loops over the three leave timings and asserts the state before and after the background work finishes. Another destroys a playing screen and checks the player is END and the photo stops changing. The resume test should confirm the buffering dialog is gone. The failure test, probably, should show elapsed time staying at "00:00" and no title being saved on Back.